The app checks whether a conversation belongs to the system notice account or the customer service account in two incompatible ways. The conversation list uses one pair of int-based checks, and the say-hi list uses another pair that takes a long. These classifications should come from a single shared check in SystemMessageUtil. Both lists must keep showing the system avatar, no online dot, and the names "系统通知" or "客服".

In `ConversationAdapter.initView` the user id is converted with `DensityUtils.toInt` and passed to `SystemMessageUtil.isSystemNoticeId` and `isCustomerServiceId`. That happens twice: once to choose the `ic_system` avatar, and once to hide `ivOnLine` and set the name. The second check also calls `isSystemNoticeId` again to pick "系统通知" over "客服". `SayHiAdapter` does the same job with `isSystemNoticeUser` and `isCustomerServiceUser`, using `toLong`. `SystemMessageUtil` is being reduced to one int-based pair of predicates, so both adapters have to call it, and the old names go away. I am keeping both call sites in this adapter as they are and only pointing them at the shared pair. The first predicate still selects the notice name and the second the customer service case, so the displayed text cannot flip. A helper-level rename is also happening in `CommonUtils`, where `formatDateWithPattern` becomes `formatDateInPattern`. Every caller, including `FreezeDetailAdapter`, needs updating so nothing still refers to the old names.

The main risk is in `SayHiAdapter`, which now narrows ids with `toInt` instead of `toLong`. I still need to check how `toInt` handles ids outside int range or ids it cannot parse. If it falls back to a default, that value must not match a system id. Tests should cover three cases. A system notice id should show `ic_system`, hide the online view and read "系统通知". A customer service id should read "客服". An ordinary id should take the normal avatar branch in both adapters.